The "不能为空" error on an empty required field in TitleRowEditText shows no icon, because its custom error drawable never appears. Separately, non-input rows in both TitleRowEditText and TitleRowEditView should block touch through the value view's renamed read-only API. Required fields must clearly flag missing input.

When a required field is empty, the reminder path tags valueView as "reminder", gives it the red corner background, loads R.mipmap.edit_delect, and passes it to setError with the "不能为空" message. setError(CharSequence, Drawable) needs the drawable to already have bounds. Drawables from getResources().getDrawable start with empty bounds, so the icon draws at zero size and the error shows without its icon. I set the bounds right before setError, from 0,0 to getMinimumWidth and getMinimumHeight, so it draws at its natural size. Calling the single-argument setError is not an option, because I want this specific icon and not the default one.

The input-toggle code calls valueView.setReadOnlyStyle(true/false) next to the focusable flags and background swap. The value view's class is renaming that method to setTouchLocked. I update both call sites here and in TitleRowEditView. The focus and background logic stays the same. Other callers of the old name still need a look. A test should confirm the error icon has non-empty bounds and that a non-input row ignores touches.